The forum post model is still named BBsChildData in every adapter, fragment, callback and container class. That name misleads, because these same objects populate the BBS home and topic lists and are not only child posts. The name is also cased unlike the rest of the code. The post type should be known as BbsHomeData throughout, with no change in behavior.

Today SearchResultAdapter keeps a public List<BBsChildData> items and a private currentItem of that type. Its constructor takes the list from callers. The adapters, BbsListData, BBsData, the load callbacks and BaseBBsFragment pass the same type around. So the rename has to cover all of them at once, or the code will not compile. I am not changing the class's fields or behavior, only its name. Adding a subclass or an alias would leave two names for one concept, so a straight rename is cleaner.

In this adapter only the import, the field types and the constructor parameter change. The held-by-reference list handling and the getView logic stay as they are. I still need to check the domain class file itself and BbsXmlParser.parseChildPosts, which probably returns the old type. Any other uses across the project, including reflection or XML/JSON mapping by class name, also need a look. A compile of the whole project is the main check. After that, a quick run of the search results and BBS lists should confirm that they render as before.